In the quotes list screen, the static helper that turns a quote row into an image and shares it is called submitLayoutTask, and its parameter is a generic relativeLayout. Neither name says what the code does: it renders the quote row to a JPEG in the cache directory and shares it. Readers of the click handler and of the onDestroy comment about the persisted counter cannot tell what action is being counted. The method and its parameter should be named for the share-quote-as-image behaviour, with no change in behaviour.

Right now submitLayoutTask takes the activity and a RelativeLayout. If the layout is non-null, it raises a counter before submitting to Executors.newSingleThreadExecutor(). On that thread it creates an ARGB_8888 bitmap sized to the layout and draws the layout into it. It then writes the bitmap as JPEG at quality 90 to "shared_quote.jpg" under getCacheDir() and shares the file. The name describes the mechanism, submitting a task, and not the purpose. The parameter name only repeats the type. The click handler passes the row's R.id.quote_layout view when R.id.image_layout is tapped. The onDestroy comment that explains the persisted counter names this method too.

I am renaming the method to shareQuoteImage and the parameter to quoteLayout, which matches the quote_layout view id that the caller passes in. I am not splitting the method or moving the background work. A pure rename keeps this change easy to review. The odd ordering, where the counter goes up even when execute throws, is already documented and is a separate question. Leaving behaviour alone also means the persisted counter keeps the same meaning.

Three things need updating: the method name and its parameter inside the body, the single call site in the click listener, and the onDestroy comment. The method is public static, so I still need to search the project for other references, including any tests. I expect none. Nothing functional changes, so a test would only need to pin down that tapping image_layout still calls the renamed method with the row's quote_layout view, and that a null layout still does nothing.